The confirm button on the "add relevance" screen (tasks, customers, contacts) builds the chosen selection through static pass-through helpers on the activity that take the activity as an argument. Their names (save, apply) do not say what they do, and they make the listener hard to follow. I want the confirm handler, and the other listeners on this screen, to call the activity's own methods directly, with names that describe the work. Nothing the user sees should change: same selection, same order, same hand-off to the compose screen.

Today `AddRelevanceConfirmClickListener.onClick` first calls `AddRelevanceInfoActivity.saveSelection(activity)`. It then calls `applySelection(activity, buildSelectedJson(activity, items, type))` three times, in the order tasks, customers, contacts. When an adapter is null it passes null items for that type. The helpers are static wrappers around instance state. From its doc comment, `buildSelectedJson` serialises a type's jobs as searchValue/strValue/type entries, leaves the selection alone when given null, and returns null if building fails. "save" is a misleading name for the first step. It probably resets the accumulated package string before the three appends.

I will make `buildSelectedJson` package-private on the activity and call it as an instance method. I will also call instance methods that clear the selected packages and append a type's JSON. Keeping static helpers with clearer names would still mean passing the activity around for no reason, and the neighbouring listeners are moving the same way: the search watcher moves to `filterJobs`, and the tab listener moves to `selectTab`, `loadContacts` and `loadCustomers`. So all listeners on this screen should use one style. The clear method must keep its current behaviour, and the append method must cope with a null JSON result the same way `applySelection` does now. I still need to check what `applySelection` does on null before I rely on that. The comment at the top of `onClick` still names the old methods and should be reworded to match.

I must keep the order of the three types and the null-adapter branches as they are. Those branches still run, so each type's JSON still contributes. A test should open the screen with some adapters missing, select items in the others, and confirm. It should then check that the selection string handed to `WriteNewActivity` matches what the current code produces, including the tasks-customers-contacts order. A second confirm must start from a cleared selection and not keep appending to the previous one.